Prefs still reaches its DataStore through the Context extension property, but the store is now meant to be obtained through a plain accessor that takes a context. Prefs should use that accessor and keep sharing the one app-wide store, so saved settings stay readable.

Right now Prefs builds its dataStore from context.applicationContext.store, which is an extension property on Context. The store's accessor is moving to a top-level function that takes the context as an argument, so I make Prefs call that function instead. I still pass context.applicationContext rather than the raw context. That way Prefs never holds an Activity, and every Prefs instance resolves to the same store. DataStore does not tolerate two live instances on one file; the second one throws an IllegalStateException when it reads or writes.

The import comes from PrefsKt, which is an unusual path. I need to confirm it resolves in this build. Any other code that still uses the .store extension has to switch to the function as well; I still need to look for those callers. The preference key names stay as they are, so values that are already persisted keep loading. A test should write a value through one Prefs instance, read it back through a second one built from a different context, and check that no second DataStore is created for the same file.